Images loaded with a non-zero corner radius show up center-cropped but with square corners, so the rounding never appears. Any non-zero radius should give an image that fills the view by center cropping and still has visibly rounded corners.

Right now `with(model, image, RoundedCorners)` calls `options.transform(new RoundedCorners(...))` and then chains `.centerCrop()`. In Glide, each of these calls sets the transformation rather than adding to it, so the later center crop replaces the rounding. Even if both were kept, the order the doc comment describes (rounding first, then crop) would trim the rounded edges away. What I want is a single `transforms(new CenterCrop(), new RoundedCorners(radius))` call, which applies both in that order. That means importing `CenterCrop` and fixing the comment. A radius of 0 still skips both steps and uses the defaults from `getDifautImg()`.

The same `transform(...).centerCrop()` pattern appears in the `ImageLoader` classes, including `withWaterMarker`, so I am fixing those too. Other callers probably need a look. A test should check that the options hold `CenterCrop` before `RoundedCorners` with the given radius, and that a radius of 0 adds no transformation.